When the ride service is switched off in the services configuration, tapping "Pide un viaje" on home should open a full maintenance screen with the configured heading and text. Today the app never picks up that switch at start-up, so the off state is ignored. The screen's "Entendido" should check the configuration again: if the service is still off, it closes back to home; if it is back on, the ride flow starts, onboarding first. Separately, when the planner comes back in service, "Entendido" opens the search but leaves the maintenance dialog on home behind it.

The splash copies the availability of several services from servicios.json into Model: servicioPlaneador, servicioTrasmipass, servicioStockTransmipass and others. It never sets Model.servicioCabify, so whatever the backend says about Cabify has no effect at launch. In HomeFragmentNew, abrirCabify already checks the flag and, when it is false, calls Utils.mostrarDialogMantenimiento with tipo 16. The refresh inside DialogoMantenimiento re-reads the flags before validarEstado, but it has no Cabify branch either. So even a recheck could never notice the ride coming back.

For the ride, I want a full screen rather than the dialog, so abrirCabify will start MantenimientoActivity with the extra "tipo" set to 16, using the same animation helper. I still need to check that this screen's "Entendido" runs the same services recheck and, for tipo 16, either finishes back to home or continues into the ride flow, which begins with OnBoardingCabify. The splash gets a line matching its neighbours: servicioCabify = s.servicioCabify?.activo ?: true, so a missing entry still means available. In the dialog's refresh I update the flag only when myResponse.servicioCabify is present, and use activo != false, so a null activo counts as on. A response without a Cabify section then leaves the current value alone instead of turning the service off.

The planner fix is small. In the branch where the planner is available again, the dialog clears ActivityBuscarLugares.origen and starts the search, but it never dismisses itself. The dialog is still on home when the user backs out. I add dismissAllowingStateLoss() after startActivity. I use the state-loss variant because the host activity is being covered by the new screen at that moment.

The tests need to pin down both flows. In the planner test, after flipping planeador back on and tapping btn_entendido, BuscarLugares should be in front. Two backs should return to HomeActivity, and the description should no longer list the DialogoMantenimiento dialog. For the ride, with Cabify configured off and location permission granted, servicioCabify should be false after launch. Tapping "Pide un viaje" should show MantenimientoActivity with the configured title in tv_titulo_mant. "Entendido" while still off should land on HomeActivity. After flipping the config on, the same taps should set the flag to true and bring up OnBoardingCabify.